The calendar only reflects the workout program and health events, so water logged under food and water never shows up there. Users want a single health timeline that lists what they log, water included, and that they can filter by category, such as blood sugar.

Today the calendar screen is built from the program and the health events only. Anything logged elsewhere, water among it, never reaches it, so the screen cannot act as a full health timeline. I mean to pass the workout history, the journal and the food-and-water log into CalendarScreen alongside healthEvents and merge them into one timeline with category filters. I also want an entry point labelled "Health timeline" on the health screen that opens the calendar. Building a separate timeline screen would duplicate what the calendar already does, so I am extending the calendar instead.

The test should walk the path a user takes. It opens "غذا و آب" from More, taps "افزودن آب", switches to the health screen and taps "Health timeline". It then checks that the screen is CALENDAR and that "آب · 250 ml" is listed. Choosing the "قند خون" filter must hide that entry, which pins down that the filter really excludes other categories and does not merely add to them.